The XML inflater no longer matches the reworked template node class it builds. It still calls the node's old methods for tag name, text, class list and end-of-element finishing, and the old operator type for prefixed attributes, so it fails to build against the current template model. The inflater should produce the same tree as before through the node's current API. It should keep the same handling of root tags, text inside form controls versus anonymous "inner" children, prefixed operator attributes and class lists, so that parsing pages works again.

Today the inflater names the root with setTagName and checks form controls with getTagName. It hands text over with setText, both to the parent and to the anonymous "inner" AdapterTemplate. It closes an element with finishChildren, turns prefixed attributes into operators through Operator.isPrefix and Operator.parse, and fills the class list with addClasses. AdapterTemplate now holds a tag field and implements the template Element interface, which TypeSelector reads through getTag. It takes operators as TemplateOperator in addOperator, and its own comments say that text reaches the shared StyleTable through flushText. So every one of these calls refers to something that is no longer there.

I could add thin compatibility methods on AdapterTemplate under the old names, but that leaves two vocabularies for one node type. The other callers are already moving to the new names, so I will switch the inflater to getTag/setTag, addText, flushText, setClasses and TemplateOperator.isWxPrefix/create instead. The semantics need a careful look, not just the names. addText checks for mustache text and, judging by its null handling, probably appends to existing text rather than replacing it. So a form control that gets several text chunks may now accumulate them. setClasses probably replaces the list rather than extending it, which is fine because a class attribute is applied once per element. flushText still runs after the end tag or at end of document, as finishChildren did. An operator that create cannot parse comes back null and is still dropped silently.

A test should inflate a small document and check four things. A prefixed attribute must end up retrievable through getOperator. A class attribute must yield the split classes. Text inside a form control must land on the control itself. Text inside any other element must go into an "inner" child that keeps its place among the element children, including when that text holds a mustache expression.